The Fyber ad code and the activity that reports ad availability to Qt talk to each other through bare integers. 1 means banner, 2 means interstitial, 3 means rewarded and 0 means all. Banner sizes are set with a literal -2. Comments are the only thing that keeps these numbers straight, so a typo would quietly update the wrong availability property or none at all. I want every ad-status call and its handling to read by ad format rather than by number, and the layout sizes to say what they mean. Behaviour must stay exactly as it is.

Right now every Fyber callback in this class that changes a received flag calls `MyQtActivity.updateQtAdStatus(n)`. The banner paths pass 1: `onAdLoaded`, `onError` and `loadAdBanner`. The interstitial paths pass 2: `onAvailable`, `onUnavailable` and the request method. The rewarded paths pass 3: `onAvailable`, `onUnavailable`, the two hidden/closed handlers and the request method. On the receiving side, `updateQtAdStatus` compares `type` against 0, 1, 2 and 3. Depending on the match, it copies `wasFyberBannerReceived`, `wasFyberInterstitialReceived` or `wasFyberRewardedReceived` into `adBannerAvailable`, `adInterstitialAvailable` or `adRewardedAvailable`. Any other value does nothing. The mapping lives only in comments, such as the Javadoc on `createInterstitial` ("Status code 2 is used for interstitial state throughout") and a one-line note in the rewarded listener. That is the whole problem. Nothing ties the number at a call site to the number in the switch, and a wrong one fails silently.

The fix is to give the four codes names in a shared constants holder, `MyConstants`: `ADS_ALL`, `ADS_BANNER`, `ADS_INTERSTITIAL` and `ADS_REWARDED`. Both ends then use those names. Once the names speak for themselves, the comments that explain the numbers can go or be reworded. The `createInterstitial` Javadoc keeps only the rule that every change of the flag is followed by an update, and the `loadAdBanner` note says "banner status" instead of "status code 1". I could switch to a Java enum instead. But `updateQtAdStatus` takes an `int` and is public, and it may be reached from outside Java code. Int constants keep the signature and any existing callers working unchanged. An enum would force a signature change that I cannot rule out breaking something, for no gain in this refactor.

The main risk is the values themselves. The constants must equal 0, 1, 2 and 3 respectively, or the behaviour changes. Any caller that still passes a literal, most probably a refresh-everything call with 0 somewhere, would then stop matching. I still need to search the rest of the project, including any JNI or Qt-side callers, for remaining literal uses of `updateQtAdStatus`. The rule that an unknown value changes nothing has to hold as well.

In the same spirit, the banner layout uses `-2` for width and height when it is not sized from `bannerWidth` and `bannerHeight`. This happens in two places: when the `ViewGroup.LayoutParams` is first built, and when the layout params are adjusted later. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, so naming it is a pure readability change. The scaled branch with `Math.max(1.1f, density/1.75f)` stays as it is.

Other files get the same treatment. `MyQtActivity` switches its checks to the constants, and its API-level checks move to `Build.VERSION_CODES.P`/`R`. `MyNotifier` compares against `Build.VERSION_CODES.S`, and the snapshot opens use the named `SnapshotsClient.RESOLUTION_POLICY_*` values. I will keep the edits here limited to renaming, with no change to retry back-off, focus handling or banner hide/restore timing.

For testing, I want to pin down a few things. Each ad-format event should update exactly its own availability property and leave the other two alone. A call with the all value should update all three. An unrelated integer should update none. A quick check that each constant equals its old number would catch an accidental renumbering. On a device, the banner should still wrap its content in the unscaled branch.